A few navigation calls still hard-code route strings such as "contestView", "onRadioView" and "citiesView", even though most routes already come from the shared Destinations object. A typo or a renamed route would silently break navigation. All of these call sites should use the shared route definitions instead.

ContestSection passes the literal "contestView" to openDestination when the section header is tapped. The hamburger menu's ON_RADIO entry uses "onRadioView", and PickCityButton uses "citiesView". Neighbouring entries such as LIVE_RADIO and NEWS already use Destinations.home and Destinations.news. The risk is drift: if a route name changes where the NavHost registers it, these literals keep compiling and then fail at runtime.

I'll point each call at Destinations.contest, Destinations.onRadio and Destinations.cities, importing Destinations in ContestSection and the city-picker file. Those three members still need a look: if any is missing, it has to be added to Destinations with the same string the NavHost uses today, or navigation breaks. I could also add a typed route wrapper, but the rest of the code already uses plain Destinations strings, so I'll stay consistent with that. A test should tap the contest header, the On Radio menu item and the pick-city button, and check that each lands on the same screen as before.